The template repository class in the shared repository module has a name, PulseAppearsGranularity, that says nothing about what it does. Call sites either use that name directly or hide it behind import aliases such as TemplateRepository or TemplateDetailRepository. Callers should be able to refer to the class by a name that describes its role, TemplateRepository, so the code reads plainly and the aliases are no longer needed.

In this file, updateListFlow picks one of three requests. If viewModel.mode is 3, it calls getTemplateListByTopic. Otherwise, if the category id is exactly "0000", it calls templateMagicList. Any other case calls getTemplateList. Each branch reaches the repository through PulseAppearsGranularity.getInstance(). The logic is fine. The problem is the opaque class name, which appears here and in many view models and helpers, sometimes aliased.

I'm renaming the class to TemplateRepository at its source rather than adding more aliases. Aliases only hide the name file by file, and the declaration would still be meaningless. Here, only the import and the three getInstance() receivers change. Branch order, the "0000" check, and the arguments stay exactly as they are. Other callers need the same update. Where a file already aliased the class as TemplateRepository, the alias goes away. The file that aliases it as TemplateDetailRepository can keep that local alias, now pointing at the new name. Any remaining references, such as DI setup or reflection, still need a check. A compile is the main test, plus an existing test confirming that mode 3 still uses the topic request even when the id is "0000".